In HomeScreens, the home list is built with an opaque call, I2.K2.a, that hides the fact that it is a lazy column. The call should name the real Compose LazyColumn API so the code is readable and consistent with the other screens that draw the same kind of list.

Right now the home screen's list goes through I2.K2.a. It takes a fill modifier, padding, spacing and a content lambda, plus the composer and the change/default masks 24966 and 234. That argument shape matches LazyColumn's: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content. The unclear name only makes the code harder to follow. Other screens (FilterContentLambda, EditorContent, ScreenContentLambda, ScaffoldBody) make the same kind of call, and they are moving to LazyDslKt.LazyColumn too.

I'll import androidx.compose.foundation.lazy.LazyDslKt and call LazyDslKt.LazyColumn with exactly the same arguments and masks. That keeps behaviour identical: 16 padding on every side, 14 spacing, and defaults for the nulls. I'm not rewriting the call into idiomatic Kotlin, because the surrounding composer bookkeeping relies on this form. Once no caller still references I2.K2, its import can probably go, but that needs a look. A check should confirm the home list still renders and scrolls with the same padding and spacing.